AggregationReadModel still stores its startAt, endAt and createdAt timestamps as time.Instant2. The neighbouring record and aggregation classes are moving to kotlinx.datetime.Instant. As long as this one class uses a different instant type, callers have to convert values when they build or read these rows, and the timestamps cannot be compared or shared directly. The aggregation read model should take and expose kotlinx.datetime.Instant for all three timestamps. equals and hashCode should keep covering the same six fields, so that equal models still hash alike.

Today the constructor takes three Instant2 values for startAt, endAt and createdAt. It null-checks them, along with the other non-null parameters, and stores them in public final fields. hashCode works on an inner field, value, of each instant rather than on the instant itself. It feeds endAt.value and createdAt.value into ToStringHelper.combineHash, and it calls startAt.value.hashCode() to seed the computation. Once the fields become kotlinx.datetime.Instant, those value accesses no longer fit the field type, so hashCode has to change along with the imports, the field declarations and the constructor signature.

I could unwrap the new Instant into some primitive before hashing, such as epoch seconds plus nanoseconds. That would reach into the new type's internals. It is simpler to pass the Instant objects straight to combineHash and call startAt.hashCode() directly. The other record classes moving at the same time are doing exactly that, so this one will read the same way. This relies on Instant's own hashCode being consistent with its equals. That is probably true for kotlinx.datetime.Instant, but it is worth confirming. equals probably already compares the instants through their own equals, but I still need to check that it does not also reach for value.

The null handling for value stays as it is: a null value contributes 0. The other fields in the hash keep their order. Every caller that constructs AggregationReadModel, such as the mapping from MetricEntry, will need to pass the new Instant type, and that still needs a look. A test should build two models from equal Instants and assert that they are equal and have equal hash codes. It should also cover a null value, and it should check that changing any single timestamp breaks equality.